On the care-ID listing screen, pull-to-refresh, running a search (keyboard search action or the search icon), and tapping "try again" empty the backing list but leave the RecyclerView showing the old rows until the new response arrives. A scroll or tap in that gap can hit rows that no longer exist and crash. The screen should go empty right away whenever it is reloaded.

Right now each reload path in MyCareIdListingActivity calls list.clear() and then doctorListApi(currentPage). Those paths are the swipe refresh listener, the IME_ACTION_SEARCH handler, the img_search click, and the txtTryAgain handler. Nothing tells the adapter that its data has shrunk, so the RecyclerView keeps its old item count until the response handler notifies it. During that window the view and its data disagree. That probably causes the "inconsistency detected" crash, or a stale-position click on a row that is gone. The fix is to call adapter.notifyDataSetChanged() right after every list.clear(). I am not swapping in a new adapter. The response code appends to the same list, so only the view needs to hear about the clear.

These handlers use adapter with no null check, as DoctorsListingActivity does. I still need to confirm that adapter is always set up before the listeners can fire. The other listing screens have the same pattern and need the same fix; where their adapter may not exist yet, the call gets a null guard. A test should clear the list through each trigger and check that the adapter reports zero items before the API call returns.